The helper that turns the stored string arguments into runtime text (log prefixes, border lines, tags, reflection field names) is referenced as `StringCipher`, and not consistently: most code uses `continued.continued.continued.StringCipher`, while at least one class imports it from `strings.codec.runtime`. The helper now lives at `continued.continued.continued.StringDecryptor`, so every call site needs to use that one name. Until they do, the project references a class name that is going away and points at two places for the same job. All logging and reflection behaviour must stay exactly as it is now.

Today `LogHandler` imports `continued.continued.continued.StringCipher` and calls `StringCipher.decrypt("", "")` wherever it needs a literal. That covers the thread-name line in the header, the class, method, file and line-number pieces of each stack-trace row, the line-separator property key in `printLines`, the separator in `simpleClassName`, the tag joiner in `formatTag`, the `Builder`'s default `tagPrefix`, and the five border constants at the bottom of the class. The chunking, `VERTICAL_LINE` and stack-offset logic don't touch the helper and stay as they are.

The trouble is the name and where it comes from. The helper is now `StringDecryptor` in the `continued.continued.continued` package, so `StringCipher` call sites won't resolve. `IdleMonitor` is worse: it imports a `StringCipher` from `strings.codec.runtime`, a second package, for the same kind of lookup (the `Looper` field names it reads through `ReflectionUtils`, its log messages, the `isCalledFrom` class and method checks). I want one class under one name that every caller goes through.

I could leave a thin `StringCipher` in place that forwards to `StringDecryptor`. The cost is that both names stay in the codebase, and the `strings.codec.runtime` copy would still be there for someone to import by mistake. Updating the call sites directly is simple and leaves nothing half-migrated. The arguments to every `decrypt` call stay byte-for-byte the same. I'm only changing the class that receives them, so the strings that come back should be identical as long as `StringDecryptor.decrypt` behaves the way the old method did. That assumption is worth confirming against the new class before relying on it.

Some of these calls run early, which matters. `HORIZONTAL_LINE`, `BLANK_LINE`, `TOP_BORDER`, `BOTTOM_BORDER` and `MIDDLE_BORDER` are static finals, so `StringDecryptor` has to load and work during `LogHandler`'s static initialisation. A failure there would break the logger completely, not just one line of output. That does not go for the `Builder`'s `tagPrefix` default or the `signature` field in `HttpUtil`, which sits next to a static block that loads a native library; both are instance fields, set when each object is built. In `IdleMonitor`, if the decoded field name came out differently, the reflective lookup of the main `Looper` fields would throw. That would be caught and logged, but the idle handler or printer would never be installed. So "same output" matters for behaviour there, not only for looks.

Beyond `LogHandler` and `IdleMonitor`, the fully qualified uses need the same change: the `TAG`, `tag`, `label`, `title`, `adapterTag`, `emptyLabel` and `signature` fields across the activities, fragments, adapters, dialogs and `HttpUtil`. Some of those calls are split over several lines, but each keeps `StringCipher.decrypt(` on its first line, so a plain single-line search for `StringCipher.decrypt(` still finds the wrapped ones. When I'm done, a search for `StringCipher` across the whole project should come back empty. I also need to check whether anything else still depends on the `strings.codec.runtime` package before it can go.

For tests, the build compiling with no remaining `StringCipher` references is the first check. After that I'd pin down behaviour. `LogHandler`'s border constants and default tag prefix should equal what they produced before. A formatted stack-trace row should keep the same layout. `simpleClassName` and the `formatTag` joiner should give the same results for a sample class name and tag. On a device or emulator, `IdleMonitor` should still install its idle handler and printer on the main looper without logging the reflection error.